In AppSession, the helpers that load and save the stored user hold their Gson instance in a one-letter variable named j. This reads poorly and does not match nearby code. The name should say what the variable holds, and behavior must not change.

loadUser reads the "userBeans" string from BannerStorage. If the string is not empty, it deserializes it into a UserBeans through a Gson held in j. Otherwise it returns a new UserBeans. saveUser serializes with the same kind of j variable and writes the result back under the same keys. The single-letter name tells a reader nothing. Nearby code is mixed: BannerController's response handler already names its Gson gson but calls the parsed GetBannerJson j. Both names are worth fixing in the same pass.

I am renaming the local to gson in both methods, which matches the Gson naming BannerController already uses. Because the variable is method-local, no other code can reference it and nothing outside these methods needs to change. The empty-string check, the storage keys and the fallback to a fresh UserBeans stay exactly as they are. A round-trip test, where saveUser is followed by loadUser and an empty store yields a new UserBeans, should pass unchanged.